Error logging in ShopActivity can crash the app. When an exception or network failure has no message, passing its null message straight to Log.e throws. The app should keep working and still log a line whenever loading shop data or logging out fails.

In ShopActivity, two handlers log the failure with Log.e(SHOP_ACTIVITY_TAG, …) and pass getMessage() directly: the IOException catch in the background loader and the logout onFailure callback. getMessage() can return null for exceptions built without a message. Android's Log.e rejects a null msg argument with a NullPointerException, so the crash comes from the error handler itself, and the fallback entries appended after the catch never get added. I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That is a one-token fix and keeps the existing tag and call shape.

Other handlers across the project use the same pattern (InvoicePdfActivity, MenuHelper, ServicesActivity, RegisterActivity, LoginActivity, OrdersActivity, AccountActivity, BillingActivity, ManageActivity), so I apply the same wrapping there for consistency. The Toast and displayMessage calls also receive t.getMessage(), but I leave them alone for now. A test should fail the logout call with a Throwable whose message is null and check that onFailure returns without throwing.